Route navigation across the app goes through several differently packaged router wrappers, so the same RouterManager and RouteRequest names come from inconsistent import paths. Every call site, including FoodManageActivity's result-returning launch, should use ARouter directly so the routing layer is consistent and maintainable.

Right now FoodManageActivity.intentForResultInto builds a request for "/home/FoodManageActivity" through RouterManager.getInstance().build, adds the cooking menu id with withString under COOKING_MENU_ID_BUNDLE_KEY, and calls navigation(activity, requestCode). Its imports come from router.core.launcher.api. Other call sites import the same class names from unrelated packages, and some even use unclear single-letter names. Keeping local wrappers in sync is not worth it when ARouter and its Postcard already offer build, withString and navigation with the same shapes.

So I switch the imports to ARouter and Postcard and change the local variable type. The route path, the bundle key and the request code handling stay exactly as they are, so the receiving activity's reads should be unaffected. The other call sites need the same switch, and DeviceFragment needs LogisticsCenter.completion to resolve the destination class. A test should confirm that launching for a result still delivers the id extra and returns to the caller with the same requestCode.